The grill dashboard, written in Java, needs to show InfoCard under the name it calls for its animated sections, such as the alert section. That name does not exist on the grill composables holder yet, so the dashboard cannot show those sections. The section's content arrives as an untyped composable lambda object that the dashboard remembers.

Today GrillComposables only exposes composables that the Java restart lambdas call by name, like the grill status card. InfoCard is a Kotlin function taking a visibility flag and a trailing composable. Java cannot easily pass a typed @Composable lambda. The dashboard holds its section content as a plain object, for example the alert-section lambda implementing (Composer, Int) -> Unit. So I am adding a @JvmStatic composable to the object under the name the dashboard uses. It takes the visible flag and the content as Any?, and delegates to InfoCard. Inside InfoCard's content block it casts the content to (Composer, Int) -> Unit and invokes it with currentComposer and 0 changed flags. Changing InfoCard's own signature would disturb its Kotlin callers, so a thin adapter is the better fit.

There is one edge case: a null or wrongly typed content fails the cast at composition time. I accept that, because the dashboard always passes a composable lambda. The other pieces the dashboard needs, such as the ProTipCard overload, the preheat content, BottomActions and the Grill helpers, are added alongside this. A test should check that the card shows the content's banners when visible is true and nothing when it is false.